The study-info screen's code is hard to read because several local names say the wrong thing. The province read from the user profile sits in a variable called `college`. The stored exam year is held in `subjectType`. The current target subject is just `sub`. The JSON callback parameter is `obj`. The toolbar title colour is a raw hex literal. Anyone maintaining this screen can easily misread what each value is. The names and the colour should say what they are, in line with the readability cleanup in related classes, and the screen's behaviour must stay exactly the same.

Right now StudyInfoActivity reads `UserProfile.getProvince()` into a local named `college` and passes it to `SubjectRules.getProvinceTips`. That name suggests a school, not a province. A few lines later the value of `UserProfile.getExamYear()` is stored in `subjectType` and written to `tv_year`. A reader could easily mistake it for the arts/science subject choice this screen also handles. In `showSubjectPicker`, `SubjectRules.getTargetSubject()` lands in `sub`, which gives no hint that it is the currently selected subject used to set each option's `checked` flag. The year dialog's `ApiResponseHandler` override takes its JSON as `obj`. The toolbar's title colour is passed as `0xFFFFFFFF`.

These are all naming problems, not logic problems. I'm fixing them by renaming locally: `province`, `examYear`, `currentSubject`, and `response` for the `onData` parameter. That matches how the sibling callbacks name their JSON argument. For the colour I'll use `Color.WHITE`, which is the same ARGB value, so I need to import `android.graphics.Color`. I'm not pulling these lookups into helper methods or fields. Each value is used once, right next to where it's read, so a clear local name is enough and keeps the change small and easy to review.

The main risk with renames is missing a use or colliding with another name in scope. `college`, `subjectType` and `sub` each appear only in their declaration and one later line. `province` sits in the if branch and `examYear` comes after the if/else, so their scopes don't overlap, but I'll still check that no field or nearby local already uses those names. The `onData` body is empty, so renaming its parameter can't affect anything. The override signature stays compatible because only the parameter name changes. The Chinese title strings, the `setExamYear` call and the `sendYear` path all stay as they are.

Behaviour shouldn't change, so a test should lock in the visible results. The toolbar title should be white. The profile tips text should be the province-based tips for the stored province. `tv_year` should show the stored exam year once setup finishes. In the subject picker, exactly the option whose text equals the current target subject should be checked. A quick manual run of the screen for both the high-school and middle-school paths would confirm nothing moved.